The works screen fragment, with its "作品" and "排行" tabs, calls the fragment pager adapter, the view pager, Glide and the fragment lifecycle through cryptic single-letter names (o, q(), a, b, c, n(), l(), y()). It also gets its home page through a factory whose name says nothing about creating it. The file is hard to read and review, and it is unclear whether the lifecycle and listener hooks it overrides really fire. It should use the standard, documented names of these APIs and keep its current behaviour: tabs, titles, scroll strip, avatar transition, search and EventBus cleanup.

Today the fragment builds its pager from an anonymous subclass of something called o, built with q(). It overrides b() for the count, a(int) for the item and c(int) for the title. It hooks the strip tab in with mViewPager.a(mStripTab). It sets the Glide placeholder through .a(...), opens the user centre with n() as the activity, starts search with l(), and unregisters from EventBus in an override named y(). The meaning of each of these names is unclear from the file. Nothing in the file itself shows that y() is really the destroy callback or that a(mStripTab) registers a page listener. A wrong guess in either place would leave the subscriber registered or the strip frozen.

The fix is to write each call with its documented name. The adapter becomes a FragmentPagerAdapter with getCount, getItem and getPageTitle. The strip is attached with addOnPageChangeListener. The placeholder is set with placeholder(...), and activity and context come from getActivity() and getContext(). The cleanup override becomes onDestroy with super.onDestroy() first. The other screens (MyWorksActivity, OthersWorksDetailActivity, WorksTopFragment, MainActivity) are getting the same treatment, so I want this file to match them. One choice matters here: q() inside a fragment should become getChildFragmentManager(), not the activity's manager. The pager lives inside this fragment, and WorksTopFragment makes the same choice.

The home page factory WorksHomeFragment.tryLoadData() reads like a data call, not a constructor. I'm switching it to newInstance(), the same shift as WorksListFragment.requestNextPage → newInstance. I still need to check that WorksHomeFragment really exposes newInstance() and that it returns a fresh fragment without loading anything as a side effect. That lives in another file.

Behaviour has to stay the same. getCount returns titles.length, which is 2. Page 0 still returns the single stored worksListFragment, while page 1 still builds a new WorksTopFragment on each request, as the comment says. The tab count passed to setTabCount stays titles.length so the strip lines up. The shared-element name stays "avater", misspelling included, because the target screen pairs views by that exact string. The EventBus unregister stays behind the isRegistered guard, so a fragment that never registered does not throw on destroy.

A test should check that the adapter reports two pages with titles "作品" and "排行". Position 0 should hand back the same instance on every call, and position 1 should hand back a new WorksTopFragment each time. Scrolling the pager should move the strip, which shows the listener is really attached. Destroying the fragment should leave it unregistered from EventBus. The head icon should show default_head_icon while an empty URL falls back to the stored user icon. Tapping search should launch SearchWorksActivity with the fragment's context.